The doors-state model types each door, the hood and the trunk with a type named for valves, even though these fields hold a door open state. This confuses anyone reading or mapping vehicle door data. Door fields should use a type whose name says it is a door open state.

In this issue-text provider, getStatusFlags compares leftFront, leftRear, rightFront and rightRear against ValveState.Open.INSTANCE. It ORs in 8, 2, 4 and 1 respectively. DoorsState declares all its open-state fields as ValveState. Its own comment says every field except combinedSecurityState holds an open state. The mapper that feeds it is already called toDoorOpenState, and the JSON adapter is already called DoorOpenStateAdapter, so the valve name is the one out of place. The fix is a straight rename to DoorOpenState with the same NotSet, Open, Closed and Unknown instances. A typealias would keep the misleading name alive, so I am not using one.

Behaviour must not move. Each door maps to the same bit, and a null DoorsState or a non-Open value still sets no bit. Every importer has to switch over as well. That covers the Pb and Api mappers, the BridaZa and vehicle-status view models with their hood and trunk checks, and the Gson adapter, whose serialized spellings must stay the same. Tests should pin the flag value for each door and confirm that adapter round-trips are unchanged.